After paying for parking through WeChat Pay or Alipay, the pay-success screen shows no exit barcode, because the payment callback carries none. Balance payments do show one. Third-party payments should show the paid record's exit barcode too, so the driver can leave the car park.

Today the `pay_success` and `alipay` subscribers in PayParkMoneyActivity call `toPaySuccess(null)`, so the success page never gets a barcode. Only the balance path passes one, from `BalanceData.getBarCode()`. The WeChat and Alipay callbacks return no barcode, so I have to fetch it. The parking-record list can supply it: its `ParkingRecordData` entries have `getBarCode()`. So on either success event I query page one of the parking records. Under the response's request code, 113, I find the record whose id equals `orderId` and pass its barcode on. If no record matches, the barcode stays null. If the query fails, I still go to the success page with null rather than stranding the user after they have paid.

The WeChat test in PayParkingTest already checks that the pay screen opens PaySuccessActivity and finishes. I'll keep that check and also wait until `pay_success_iv` shows a picture, which proves the barcode arrived. That assumes the fake server's parking-record response carries a barcode for the paid order, which I still need to check.